The comparison-chain classes use opaque parameter names such as `i`, `i2`, `z`, `z2`, `t`, `t2`. These say nothing about which argument is which. That matters most in `compareBooleansReversed`, where the order is deliberately flipped. I want descriptive names that make the operand order obvious to readers and in IDE hints. Behaviour must not change, and the abstract declarations and their overrides should agree.

`ComparisonEqual` is the state in which no difference has been found yet. Each `compareX` method delegates to `forSign`, which maps a negative result to `LESS`, a positive one to `GREATER`, and zero to `EQUAL`. The parameters are named `i`/`i2`, `z`/`z2` and `t`/`t2`. In `compareBooleansReversed` the call is `Boolean.compare(z2, z)`, and with those names the intended swap is easy to misread or "fix" by accident. I'll call the operands `left` and `right` everywhere, so the reversed method reads `Boolean.compare(right, left)` and the swap looks deliberate. I'll rename `forSign`'s parameter to `sign`.

This is a pure rename. Argument order and the three-way mapping stay exactly as they are. Java doesn't require override parameter names to match. Even so, I'll use the same names in the abstract declarations of `ComparisonResult` and in `ComparisonSign`, which returns `this` and ignores its arguments, so the signatures read consistently. `ComparisonSign`'s constructor argument becomes `sign` to match its field. A few unrelated helpers with `obj` and `obj2` style names get the same treatment. Nothing calls these methods by parameter name, so callers are unaffected. A test should still pin down that `compareBooleansReversed(true, false)` yields `LESS` while `compareBooleans(true, false)` yields `GREATER`, so a later edit can't silently swap them.